When the countdown view is detached and then reattached after its time has run out, it does not report that it finished, and the displayed time can go negative. The timer should show zero and notify its finish listener, so callers can react.

On reattach, the view subtracts the time spent detached from remainingMillis and calls setTime with remainingMillis / 1000. If the deadline passed while the view was detached, that value is zero or negative. Nothing then tells timeDownListener that the countdown ended, so the listener never hears that it finished. Separately, the tick formatting subtracts one second from millisUntilFinished / 1000 so the display matches the tick in progress. At zero or below, that yields negative seconds, and the day, hour and minute fields are then split from a negative value.

I clamp the formatted seconds with Math.max(0, seconds - 1) so the display bottoms out at zero. In the reattach path, I check whether remainingMillis / 1000 is at most zero. If so, I clear countDownTimer and call onTimeFinished when a listener is set. The check uses the same integer division as setTime, so under a second left counts as finished. I still need to confirm that setTime does not itself start a timer or fire the listener for a non-positive value; if it does, the listener would be called twice. Tests should reattach past the deadline and expect exactly one finish callback and a zero display. They should also confirm that a reattach with time remaining does not fire the callback.